The generated GraphQL operation classes build their query documents through a helper from the unclearly named `o` package, `DocumentFactory`. It is not called the same way everywhere: some operations call `minify`, others call `valueOf` or `create`. We want every operation, including the UPI intent order mutation, to produce its minified document through the Apollo runtime's standard minifier. That gives one consistent, supported path that matches the Apollo API the rest of the code already imports.

Today `CreateUPIIntentOrderMutation` sets its private `QUERY_DOCUMENT` in the companion object by passing the mutation text to `DocumentFactory.minify`. The rest of the file already imports from `com.apollographql.apollo.api.internal`, such as `InputFieldMarshaller` and `ResponseFieldMarshaller`. Apollo provides `QueryDocumentMinifier.minify` there for exactly this job. Sibling operations use `DocumentFactory` unevenly: `GetThemeQuery` calls `valueOf` and `UpiCollectAvailabilityQuery` calls `create`. So the factory is not a reliable shared entry point, and I'd rather route everything through Apollo's minifier. In this file the fix is to swap the import and the call, and leave the document literal untouched.

Probably the same swap is needed in every generated operation, because the other operation classes change the same way. After that I should check whether anything still imports `o.DocumentFactory`. The operation ids are precomputed hashes, so I need to confirm that the new minifier's output matches what the server expects for those ids. A test should minify each document and compare it with the previous output. It should also assert that field names still match `RESPONSE_FIELDS`, as the comment requires.